On the wish order confirmation screen, setting an address can leave the "no address" placeholder on screen while the filled-in address section stays hidden. Pressing back opens the leave-confirmation dialog, but the screen also closes right away. Both should behave as expected.

The method that fills in the address writes the consignee name, phone and the full address into rlHaveAddress, and it may first call mPresenter.getIdCard(). It never switches which container is visible. If the screen started with no address, llNoAddress stays up and rlHaveAddress stays hidden, so the new data is set on views nobody can see. I will make rlHaveAddress visible and hide llNoAddress in the same place that fills the text. That way every path that sets mAddressBean shows the right view. The separate code that handles the no-address case probably still needs a look to confirm it does the opposite.

In onKeyDown, pressing back calls showWaitDialog() and then falls through to super.onKeyDown. The super call starts tracking the back key, and on release the activity finishes, so the dialog goes away with it. Returning true after showing the dialog consumes the event. Other keys still reach super. A test should pin down three things. Choosing an address shows the filled section and hides the placeholder. Pressing back shows the dialog and leaves the activity open. Other keys behave as before.